On the works list under a retouch request, scrolling to the bottom does not add the next page of works. The new page replaces the rows already on screen, and the page counter falls back to 1, so the following load-more asks for the same page again. Posting or replying to a comment also moves the works list's page number back to the start. Scrolling down should keep earlier works and add each later page below them until every work is shown. Comment actions should not touch the works list's paging.

Today the ACTION_IN_PS_LIST_SUCCESS handler treats every list reply as a fresh first page. It sets currentStatePage to 1 without condition. Then, when the page is non-empty, it clears psProductList before adding psEntity.list. The comment says load-more asks for currentStatePage+1. Because the counter is forced back to 1 on every success, each load-more asks for page 2 again, and the clear wipes out what was already on screen. So the user only ever sees one page of works at a time, never a growing list.

There is a second cause. currentStatePage is also used by the comment handlers. ACTION_IN_DISCUSS_PRODUCT_SUCCESS and ACTION_IN_REPLY_DISCUSS_SUCCESS both set it to DEFAULT_STATE_PAGE so they can request page 1 of comments. The comment-list success handler then stores that value with setCurrentPage. A comment posted halfway through the works list therefore resets the works paging.

My fix is to make the list success handler depend on whether the request was a load-more, tracked by isLoadMore. When it is not a load-more, it resets currentStatePage to 1 and clears the rows, the same as now. When it is a load-more, it leaves the counter alone and appends the non-empty page. An empty reply keeps the rows in both cases. The after-user-refresh path must set isLoadMore back to false before calling requestIsPrivilege and requesting the lists, so a reload after some scrolling replaces the rows and does not append to them. I still need to confirm three things: that the bottom-of-list listener sets the flag to true, that currentStatePage moves forward after a load-more succeeds, and that pull-to-refresh clears the flag. Otherwise a refresh that follows a load-more would append duplicates.

For the comment paths, I could give comments their own page field. The simpler fix is to stop writing to currentStatePage and pass DEFAULT_STATE_PAGE directly to requestMoreDiscussList and to setCurrentPage. Those calls always mean page 1 of comments anyway, and the adapter already keeps a page number per product. The works list then keeps its own counter.

Some edge cases. Whether paging continues still depends only on totalPages and the page counters, so the last page should turn setHasMore off. I need to check the exact comparison in the else branch against the load-more counter. A failed load-more goes to the default branch, and I need to look at whether the flag or the bottom spinner is left in a stale state there. initData(psSrcList) does not depend on the flag.

The test should create one request with 23 works, with their creation times staggered so the order is fixed. It should first expect the first 10 titles. After scrolling to the end it should expect the first 20 in order, and after scrolling again all 23. That covers both appending and the page counter moving forward past page 2. A check that posting a comment in the middle does not reset the works paging would also be worth adding.